The Greystripe adapter's ad result handling names its local height variable `heght`, a misspelling that makes the code harder to read and search. Related misnamed locals in the web view activity have the same problem. The names should be corrected, and ad success reporting must behave exactly as it does now.

In the GreystripeAdapter result path I track two locals, `width` and `heght`, both starting at -3. For the one ad type that gets a real size, they become 320 by 48 converted to screen pixels by density. They are then passed to `requestAdSuccess` together with `adContainer` and 7. The misspelled `heght` is used in three places: the declaration, the density-converted assignment, and the success call. I rename it to `height` in all three so the variable keeps one consistent name. I leave the values and control flow alone. The timer shutdown, the null layout check and the finishing-activity guard stay as they are.

In the same pass I also tidy similar locals in AdsMogoWebView. `RefreshBarSize` becomes `refreshBarSize`, and the extras bundle that is misleadingly called `json` becomes `extras`. All of these are method locals, so nothing outside these methods depends on the names. A compile check is the main verification. A test should confirm that the success callback still receives the same width and height as before.